The chamber repository's update method takes a parameter called oldInstituteId, yet it is passed straight to the doctor-chamber DAO as the parent key for replacing chambers. The name misleads readers about what value to pass. It should be named for what it actually identifies.

Right now `updateDoctor` takes `oldInstituteId` and a `DoctorDTO`. On the io scheduler it calls `doctorChamberDao().replaceForParent` with that id and the entities mapped from the DTO. The javadoc repeats the same name. The id is used as the parent key of the doctor's chambers, so it is a doctor identifier, not an institute one. A caller reading the signature could pass the wrong id, so I am renaming it to `doctorId` in the signature, in the lambda and in the javadoc. The threading and the suppressed CheckResult stay exactly as they are.

This is a pure rename. Java callers pass the argument by position, so no call site needs to change. It is still worth checking that callers really pass a doctor id and not an institute id. I am also tidying a similar naming mismatch in `PrescriptionTypeRepository.insertAll`. No behaviour changes, so no new test is needed beyond the existing build.